The interference-case statistics flow has a placeholder parameter name, `test`, for its chart request. The name appears across the contract, the presenter and the model. Readers cannot tell what the argument carries. The parameters should get descriptive names that match their types. Behaviour must stay the same, so the code is easier to read and maintain.

In the presenter, loadInterferenceCaseTwo and loadnewInterferenceCasetwo take a NewChartBean named `test`. Each passes it unchanged to the model's toInterferenceCaseTwo or tonewInterferenceCasetwo. The model then hands it to HttpHelper. The contract declares the same `test` name on all of these. The view callback onpieSuccess also names its NewPieChartBean `test`. The name is a leftover placeholder and says nothing about the value, which is the chart request bean.

I'll rename the parameter after its type: newChartBean for the requests and newPieChartBean for onpieSuccess. I'll do this consistently in the contract, the presenter and the model, so the interface and implementations read the same. Java doesn't require parameter names to match across overrides, so this is cosmetic. Only a naming convention forces it. Inside each method, the argument passed to the model or HttpHelper has to change along with the declaration, or it won't compile. I'll check that no anonymous Subscriber shadows or captures the old name. Since no signatures' types change, callers are unaffected. A build that compiles cleanly is enough to verify this; no behavioural test is needed.